The project does not compile. Many anonymous listeners and inner classes declare a static field named changeQuickRedirect. At our Java language level, a non-static inner or anonymous class may not declare a static field that is not a compile-time constant. SingleChoiceDialog's button and list-item listeners hit this, as do adapters, dialogs and helpers across the codebase. The build must succeed again, and the click, layout and callback behaviour of these classes must stay the same.

In SingleChoiceDialog the builder attaches anonymous listeners in several places: a View.OnClickListener on the positive button and another on the negative button, each in both the branch with a user-supplied listener and the branch without one, plus an AdapterView.OnItemClickListener on the list. Each of these declares public static ChangeQuickRedirect changeQuickRedirect. Java rejects a static declaration in an inner class unless it is a constant, so javac fails here. It fails the same way in ViewHolder and AreaHolder inner classes, clickListener classes, CountTimer, and anonymous WebViewClient, PtrDefaultHandler and adapter subclasses elsewhere.

The smallest fix is to drop static and keep each field as a public instance field with the same name. In the other files I can see the field is read by simple name inside the method bodies, for example in the PatchProxy.proxy call that passes this and changeQuickRedirect. Keeping the name means those reads still bind to the inner class's own field and not to a field of the same name in an enclosing class, so nothing resolves differently. I could delete the field instead, but then the reads would probably fall through to an outer static field, which changes behaviour. Making each class a static nested class would also work, but it would break its access to enclosing state such as the dialog and layout. Moving to a newer language level that allows static members in inner classes is a toolchain change I would rather not make for this.

The same edit has to go into every affected file, not only this one, or the build still fails. The check is a clean compile. After that I would confirm by hand that the positive and negative buttons, and list selection, in SingleChoiceDialog still run the same callbacks as before.